The view holders in the list adapters still cast every findViewById result to CircleImageView, TextView or ImageView. Lint flags these casts as redundant, and they clutter the code. The lookups should stay the same but read cleanly, with no change in behavior.

In InstitutesListAdapter's ReclerViewHolder, the constructor assigns Inst_img, Inst_name, Inst_affliatedBy and Inst_CoursesOfferedBy through explicit casts on itemView.findViewById. The fields are already typed as CircleImageView and TextView, and findViewById is probably generic over View, as in newer Android APIs, so the return type is inferred from the assignment target. That makes the casts redundant noise. The fix is to drop the casts and keep the same ids and fields. If the compile SDK did not have the generic signature, this would not compile, so that needs a check.

The same pattern appears in many adapters: ShowGridAdapter, GalleryAdapter, NewsEventsAdapter, CommitteeAdapter, VideoAdapter, UserListAdapter, ShowListAdapter, MatrimonyAdapter, aboutMDF_Adapter, PoliticianAdapter and Blood_donor_adapter. They should all be cleaned up together. Removing a cast does not change behavior, since a type mismatch still fails at runtime with a ClassCastException, just at an inferred cast. A build plus the existing UI smoke checks is enough. No new test is needed.